In a room tab of the chat screen there is no way to see who is in the room. Nor can you act on one of those people: open their profile, message them privately, whois them, report them, or use the operator actions. A room tab should show a control with its current user count. It should open the room's nick list, and tapping a nick there should open that nick's menu. A report started from that menu should put the server's reply, or the error, as a line in the current window. Without this, room moderation and reporting are unreachable from chat.

Today the chat route draws the tab bar, the lines of the active window and the input line. It also shows a settings dialog and the room-key prompt. Nothing reads `state.roomUsersFor(...)`, so the room's members never show up. Every nick-menu label field already exists: `userCallbackItemLabel` through `hostModerationItemLabel`, with report, kick, mute, ban and op/halfop/voice grants. But the route never uses them in a nick list. Those labels, and the chat-line menu labels, are built by a private `label(String)` helper. It wraps fixed Turkish strings such as "Whois" in `content(label.hashCode(), ...)`.

I want a button, only when the active tab's `type` is `LineKind.ROOM`, reading "Odadakiler (" plus the room's user count plus ")". Pressing it sets a remembered `nickList` flag. A dialog titled with the room name opens when that flag is set, `activeTabId` is non-null and the room's user list is not empty. The last check matters: an empty or departed room should not pop up a blank dialog. The dialog holds a new nick-menu content composable. It gets the users, my own user state (collected from `vm.getUserState()`), prefs, the palette, `onOpenProfile`, `vm.isOpOrAbove(room)` and `vm.isHalfOpOrAbove(room)`, so it can gate the moderation items. It also gets a remembered `menuNick` for the nick whose menu is open, and a callback that stores a report target.

For reporting I'll reuse `app.tabs.FeedComposables.ReportDialog` rather than build a second report form. When `reportTarget` is non-null, the dialog opens. Submitting goes through `vm.request` with a `CreateReportRequest` inside a small `g9.e_2` adapter. Dismissing clears the target. The dialog's result callback gets a small new class. It posts "*** " followed by the success value or the failure message to the current window through `ChatSession.postToCurrent`. In chat that reads better than a toast or snackbar.

The label helper has to change too. The new test expects the whois item to read "Bilgi (/whois)", but the local helper says "Whois". Keeping hand-typed strings here would let chat drift from the rest of the app. So I'll build each label as a `d1.e_2` over the shared `app.dispatch.ActionLambdas` by kind index. Each one gets a distinct key `-1520443500 - kind`, so keys stay unique and stable across recompositions, unlike hash codes of text. The index mapping needs care: the chat-line labels and the two close icons (`buttonIcon` and `cachedLambda10`), then the nick-menu labels. I still need to check each kind against the texts those lambdas render, since a wrong index would silently mislabel a menu item.

The new conditional blocks follow the file's existing group pattern. Each `composer.Z(...)` uses its own pair of keys, chosen near the ones already there, and is closed by `composer.p(false)` before the next block. That way the groups stay balanced whichever branch runs. The palette is read once from `AppTheme.localPalette` and kept in a local for the nick-menu content. The existing settings dialog can keep its own inline lookup.

The Robolectric flow test should go further than the room settings step. It should tap "Odadakiler (1)" and wait for the list's prompt text ("Bir nick'e dokun"). Then it taps the signed-in user's own nick, taking the last match so the nick in chat lines is skipped. Next it waits for "Bilgi (/whois)", clicks it, and expects the whois reply "$me — misafir". That covers the user count, the list dialog, the menu for the tapped nick, and the whois action together.